When I reopen the equalizer screen while my custom curve is the active setting, the Custom preset is highlighted but it doesn't show the band levels the music service is actually applying. The screen should show the curve I'm hearing, so that editing it starts from the real values.

When the equalizer fragment opens, it walks the preset list. It compares each preset's name against the service's EqualizerModel name and selects the first match. It then updates the adapter and copies that preset into the chart line. For fixed presets the stored values are correct. The custom preset at index 0 is probably built with some default or stale values, though. So the chart and bars draw a curve that is not the one the service applied last, and the service's copy is the reliable source.

My fix: when the match is index 0, I overwrite presets.get(0)'s value with the service model's seekbar positions before the selection and chart code read it. That keeps the existing flow and leaves named presets untouched. EqualizerModel only has a setter for seekbarpos, so I also need to add a getter. A test should open the equalizer after the service has a custom curve and check that the chart shows those values. I still need to check that seekbarpos can't be null here.